The circle progress bar views read their custom XML attributes through a hand-maintained StyleableIds.CircleProgressBar array instead of the styleable resources that aapt generates. That separate copy can fall out of sync with the declared attributes. The views should resolve attributes from the project's generated resources, so that attribute lookup stays correct.

Today SweepGradientCircleProgressBar.initPaints and MyCircleProgress.readAttributes both call obtainStyledAttributes with StyleableIds.CircleProgressBar. They then read values by raw index. In initPaints, index 2 is the radius with a default of 250. In MyCircleProgress, index 2 is the radius with a default of 350, and index 0 is the background color. Those indices only mean anything if the array's order matches the declare-styleable entries. A separate StyleableIds class is a second source of truth, and it can drift. The fix is to point both views at R.styleable.CircleProgressBar and to import com.zenrodor.formhabit.R in place of StyleableIds.

I'm keeping the numeric indices rather than switching to the named R.styleable.CircleProgressBar_* constants, so the change stays small. That means the attribute order still needs checking. The comment in MyCircleProgress should refer to R.styleable. Other users of StyleableIds probably exist and need a look, and so does the class itself. A test should inflate each view from XML with a radius set, then check that the value is read correctly and that the defaults apply when it is unset.